The level-mode fragment does not build against the current AiJobViewModel and AiJobUploadWorkActivity. The view model has moved packages and now exposes its add-topic flag and subject knowledge as properties instead of getter and setter calls, and the upload screen is started with a plain static call. The fragment needs to follow these APIs so that adding topics and uploading work keep working.

Right now AiJobLevelModeFragment2 imports AiJobViewModel from the old viewmodel package. It calls setAddTopic(true) before opening the replacement screen and passes getSubjectKnow() as the knowledge list. It starts the upload screen through AiJobUploadWorkActivity.launcher.start(ids). The sibling fragments (breakthrough, qualify, topic group) are moving to the same surface: aijob.viewmodel.AiJobViewModel, the isAddTopic and knowEntity properties, and AiJobUploadWorkActivity.start. This one would otherwise be the only caller still on the old names. I keep the edits to renaming. I could keep thin compatibility wrappers on the view model, but the other call sites are dropping the old accessors, so wrappers would only preserve two styles.

The logic itself stays put. Index 1 of aiJobLevelModeViewPager2 still selects the breakthrough ids and any other index selects qualify. The empty-list toast "请添加题目" still returns early before the upload starts. The replace-help arguments keep their order. I need to confirm that knowEntity holds the same value getSubjectKnow() returned, and that isAddTopic is still set on the activity-scoped instance. A test should check that tapping add sets isAddTopic to true and sends knowEntity along, and that upload passes the visible page's ids.